When a line has no breaking character and has to be split at a fixed index, the wrap helper in StringUtils returns only the two halves of the first line. Every later input line is silently dropped. Wrapped multi-line text should keep all of its remaining lines.

In the no-break-character branch, the code splits inputLines[i] at backupIndex into s1 and s2. It then sets inputLines to a two-element array of just those halves and returns it. Any lines after the first are discarded. The old comment even says "only two lines are returned", which explains the lost text for multi-line input. The split uses index i, yet the halves go into slots 0 and 1 and the copy starts at 1. So the fix quietly assumes i is 0 at this point, and I still need to confirm that in the surrounding loop.

I'll build an array one longer than the input. It holds s1 and s2 in the first two slots, and the remaining input lines are copied after them with System.arraycopy. The early return stays, so the caller still handles one split per call, as before. If no prefix fit, backupIndex equals the full length, so s2 is empty and the result gains an empty second line, same as today. A single-line input copies zero elements. A test should wrap a multi-line string whose first line has no break points and check that the later lines survive, in order, after the two split parts.